The downloaded iOBD2 adapter firmware, iOBD2.bin, ends up in the JSON config directory next to obd.json rather than in the binary directory that OBDService already creates. Firmware should be stored in the bin directory, and the connection test should expect it there.

Today OBDService creates binDir with mkdirs, but it then builds mObd2BinFileName from jsonDir, so the firmware file lands in the JSON directory. This looks like a copy slip: the bin directory exists only to hold this kind of file, yet nothing writes to it. The fix is to build the path from binDir. I am not going to change where the directories are created, because binDir is already made just before the name is built. I still need to check whether other code reads iOBD2.bin from the JSON directory. A firmware file left there by an older install probably also deserves a look.

In ObdConnectionTest, the firmware File should resolve against OBDService.BIN_DIRECTORY and not JSON_DIRECTORY. The test keeps waiting until both the firmware and JSON_DIRECTORY/obd.json exist. It then compares the bytes of the firmware against the stub iOBD2_android_1.bin. That pins down both the new location and the file content.